In HelpScene, the variable that holds the string resources from AppContext.getCommonText() is named touchPad. That has nothing to do with touch input. It only looks up the labels for the help menu buttons and the help screen text. Readers have to stop and check what touchPad is, and it suggests an input-device link that isn't there. The same misleading names (touchPad for common text, keyPad for local text) show up in the title, settings, account and post-panel code. The variables should be named after the resource set they hold. No visible behaviour should change.

In HelpScene, createObjects() gets AppContext.getCommonText() into a local StringResources called touchPad. It then calls touchPad.getRawString(...) for every menu button label: material list, translation, other games, FAQ, privacy policy, support and error report. The draw method fetches the same common text into another local also called touchPad. It uses it for the "help" heading, the "version" prefix in front of getVersionName(), and the "error_report_exp" explanation, which it splits on newlines. Nothing about these lookups involves touch input, so the name tells the reader the wrong thing.

The problem is only the name. The value is the common text resource set, and elsewhere the local text set goes by keyPad. I could add a helper on Scene that returns the common text, or cache it in a field. But that changes structure for what is purely a naming issue, and the two locals are cheap to fetch. Renaming each local to match its getter, commonText for getCommonText() and localText for getLocalText(), keeps the code shape identical and makes every call site read plainly.

Both locals in HelpScene are method-scoped, so renaming them can't collide with fields or other methods. I need to update every use inside each method so nothing still refers to the old name. Every resource key stays the same: "material_list", "translation_link_button", "other_games", "faq", "privacy_policy", "support_me", "error_report", "help", "version" and "error_report_exp". The font sizes, the 40 and 90 y positions, the extra pixel on the fill, and the unifyWidths call all stay as they are.

For consistency I'll apply the same rename wherever the pattern repeats. In TitleScene the locals become localText and commonText, also in the donation panel message. BaseSettingsScene gets commonText for the save/load buttons, the toggles and the language buttons. SettingsScene's color labels and AccountScene's tutorial checkbox get localText, and PostPanel's post/delete/load buttons get commonText. While in PostPanel I'll fix its doc comment: an empty slot is marked by a stage number of -1, matching stageNumber == -1 in the visibility check, not by "id -1". After the edit I should search the project for any leftover touchPad or keyPad locals that hold text resources, since I probably haven't caught every one.

Since this is a pure rename, a compile plus the existing tests should be enough. If I add a check, it should confirm the help screen still resolves the same keys from the common text resources. Each button label and the drawn heading, version line and explanation lines must come out identical to before.